The second waybill template is called WaybillTemplate2, and its doc comment just says "waybill template 2". The name says nothing about how it differs from WaybillTemplate, which makes the template dispatch in MPrinter hard to read. It should get a name that describes its landscape table layout. Printing behaviour must not change.

MPrinter picks a template from a numeric code in a switch. Code 1507357 currently builds a WaybillTemplate2 with the interceptor, right next to the plain WaybillTemplate case. The "2" suffix gives no hint of what the template is, yet the class is a landscape, table-style waybill layout. I'll rename the class to LandscapeWaybillTemplate, rename its constructor to match, and update its doc comment to say it is the landscape table version.

This is a pure rename. In this file that means the import and the 1507357 branch, and the template code stays as it is. Other references to WaybillTemplate2 may exist, such as tests, reflection or config strings naming the class, and still need a search. A test should confirm that code 1507357 still produces the landscape waybill template, and that WaybillTemplate is still built by its own branch.